The add-links bottom sheet misbehaves. When its view is recreated, every link shows up twice. Ticking or unticking a link after scrolling can also change the checked state of a different link. The list should show each link once, and each checkbox should change only its own link.

At the moment listData is a field on the fragment, and the setup code appends an AddLink for each entry in args.links without emptying the list first. When the view is restored, the fragment instance survives with its old contents, so the links are added a second time. A null links array adds nothing, and that should stay true. The fix is to clear listData just before filling it. That is simpler than moving the list into view-scoped state, and it keeps the adapter's existing data source. Since the adapter's own list in ListFileFragment is now filled in place and the adapter is notified, I probably need to check that AddLinkAdapter reads listData by reference too.

In convert, a recycled CheckBox still carries the listener for the item it showed before. Setting isChecked therefore fires that old listener and writes this item's state into the previous item. I'll drop the listener before assigning isChecked and attach the new one afterwards. Tests should pin down two things: that the link count matches args after the view is recreated, and that after scrolling, one item's check state does not leak into another.